The test for the H5 device page opens its host screen and the H5 download screen but never closes them, so they outlive the test. Other suites each keep their own way of tracking and closing screens. I want every screen a test opens to end when that test ends, handled the same way in every suite, so one test's leftover screens cannot affect the next.

Right now H5DevicePageTest builds a plain Activity with Robolectric.buildActivity(...).setup() and keeps only the activity, dropping its controller. The same happens for the H5DownloadActivity it launches, both in the shared helper that follows an optional download and in the config-update test. None of these controllers is ever paused, stopped or destroyed. A download screen left running can probably still be subscribed or working when the next test starts. AccountPasswordTest's comment names this exact risk: a screen staying subscribed to the next test's events. StartTest, UserInfoNewActivityTest, AccountPasswordTest and ServiceScreensTest each carry an open helper, and most of them also keep a list of controllers closed in an @After.

Fixing this suite alone would add a fifth copy of the same code. Instead I am moving the work into TestCloud, which every one of these suites extends. It will have an open(Class, Intent) that remembers each controller and ends it after the test, plus an open(Intent) for UserInfoNewActivityTest, which throws Exception. In this file the three buildActivity calls become open, the host screen getting a null intent, and the Robolectric import goes. The null check on the download intent stays, because the shared helper only sees a download when one is needed. Then the private helpers and @After methods come out of the other suites. Some of those suites also reset state by hand: the sign-out, the cleared location, and putting back app version "9". Those resets should probably move into the base teardown too, and I still need to check that. A test should confirm that every opened screen ends up destroyed after each test.